The accident edit binding class refers to two lifecycle types, `x_2` and `z_2`, through its imports, its observable-change dispatch and its per-slot change handlers. These names are unclear, and they probably do not match any real type in the lifecycle library. As a result the class is hard to read and likely fails to build against the standard library. The binding should use the ordinary lifecycle observable types: read-only live data where the slot is only observed, and the mutable variant where the slot holds one. Sibling binding classes need the same treatment so they all stay consistent.

Today the class imports `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. In `onFieldChange`, eight slots are dispatched by index. Slot 0 is a `SpinnerFieldBinding`. Slots 1 to 5 and 7 are cast to `z_2<...>` with payloads of String, a list of `AttachmentItem`, Boolean and `AlertBar.AlertState`. Slot 6 is cast to `x_2<Boolean>`. Each `onChange...` handler takes the matching type, sets its dirty bit inside a synchronized block when `fieldId` is 0, and otherwise returns false. The logic is fine. The only problem is the two type names. They are unclear, and I expect the compiler cannot resolve them against the lifecycle artifact the project depends on.

The usage makes the mapping clear. `z_2` is used for every read-only observed value, which fits `LiveData`. `x_2` appears only where a value is probably written back, such as the switch state in slot 6. That fits `MutableLiveData`, a subclass of `LiveData`. The sibling bindings I am updating at the same time follow the same pattern, so this mapping holds for the whole set, not just this file. `AlertFormBinding`, `PartnerBasedataEditBinding` and `PaymentFormBinding2` each use `x_2` for the mutable fields and `z_2` for the rest.

I could cast everything to `LiveData`, because `MutableLiveData` is one. That would compile and behave the same at runtime, since the generic argument is erased and the cast only checks the raw class. I still want slot 6 to keep the mutable type. It matches what the view model probably exposes for that field. It also keeps `onChangeSwitchState` honest about what it observes, and it matches how the other bindings treat their mutable slots. Changing one file to a looser convention would make the set inconsistent.

The main edge case is the slot 6 cast. The cast to `MutableLiveData` is checked at runtime. If the view model actually supplies a plain `LiveData` there, the dispatch would throw a ClassCastException when that observable changes. I need to confirm that the backing field is declared mutable. The other casts are unchecked generic casts. Their payload types are not verified at the cast, so a wrongly typed value would only surface later, in the binding's execute step.

The dirty bits and the `fieldId == 0` rule do not change. Some of the handler doc comments, such as the one on `onChangeTitle` mentioning a partner name and `dateText`, describe things that do not obviously match the method names. I am leaving them alone here because they are not part of this fix. The handler parameters are named `ViewModel` with a capital letter, which is odd but harmless, so I am leaving those too. In `AlertFormBinding`, the new `LiveData` import duplicates one already present. Java ignores an identical duplicate single-type import, so it compiles, though I might tidy it. Other binding classes beyond these probably reference the same two names and need the same sweep. A project-wide search for `x_2` and `z_2` should come back empty afterwards.

The first check is that the module compiles. Beyond that, a binding test should inflate this layout with a view model and a lifecycle owner, then update each observed value. Each update should schedule a rebind and be reflected in its view; for example, toggling the slot 6 Boolean should change the `footerLayout` visibility. A change reported with a non-zero field id should return false and leave the dirty flags untouched.